Applying the disk HA settings from one node's pane to the other nodes fails when the nodes have no HA settings yet. Copying should skip any settings key that either node's model lacks, so that the keys both models have still carry over to the other node.

Right now saveOtherMode loops over changeKeys and calls now.getProperty(key).setValue(old.getProperty(key).getValue()) for each one. It assumes every key exists in both models. But getMode never builds HA_SERVER_IP_ADDRESS_RESERVE, HA_GATEWAY_RESERVE, HA_SUB_MASK_RESERVE or HA_LOCAL_NET_DEV_NAME_RESERVE, so getProperty probably returns null for those keys. The first missing key then throws a NullPointerException partway through the loop. Any keys after it are never copied, and the method never returns now.

I could remove those four keys from changeKeys. I'd rather keep the list and check each key against both models, because getMode might build those keys later. The copy still happens one key at a time, so the overwrite order stays as it is, and I'll update the comment to say that missing keys are skipped.

The test should build both models with getMode for two nodes that have no HA settings. It should set HA_QUERY_PORT_RESERVE on the source model, then assert that saveOtherMode returns the target model itself and that the value arrived.